The payment-mode classes for the new EMI flow (and Paytm) can't be built by the dependency injection graph. Each one has to be wired by hand with its collaborators. I want the DI framework to construct the logic, repo and view-model classes automatically, so the feature plugs into the app's injection setup like the rest of the code.

Right now NewEmiDelegateLogicCases takes a NewEmiDelegateRepo in a plain primary constructor. The injector has no way to know it may build this class, so it sits outside the graph. The same holds for its siblings: the repo, the view models, and the EMI plans, card details and Paytm logic classes. I'll mark the constructors for injection with javax.inject.Inject rather than write provider methods in a module for each class. That way the constructor stays the single source of its dependencies, and the behaviour of getSelectedBank and buildBankList doesn't change.

Constructor injection only works if every parameter resolves. The view models and most logic classes take interface types, so INewEmiDelegate.Logic, IEmitPlans.Repo and the rest probably still need bindings to their implementations somewhere. That needs a look. While touching the view models, I'll also switch to executors.networkExecutor and mainExecutor as properties, which probably follows a change to AppExecutors. A test should confirm the graph compiles and can build NewEmiDelegateLogicCases with its repo.